CharSplitter.split takes a delimiter argument but ignores it and always splits at commas. Its javadoc even admits this. Callers who pass a different character, such as a semicolon or tab, get the wrong parts back without any warning. The method should split at whatever delimiter it is given, and its documentation should describe that.

Right now split(char[] array, char delimiter) scans the array backward from the end. It writes the index of every ',' into the tail of positions, so positions[counter..limit-1] holds those indexes in ascending order. The parameter is never read, and the javadoc says so. The cause is just that hardcoded comma in the comparison. The fix is to compare array[i] against delimiter, not to add a second method or overload. The signature already promises this behaviour, so changing it in place keeps every call site and makes the existing contract true. The part counting, the return of the input array itself when there is no match, and the empty parts for "a,,b" or a trailing delimiter all carry over unchanged. Only the comments and javadoc need rewording from "comma" to "delimiter".

Callers that pass ',' keep working. Any caller that passed some other character and probably relied on the comma behaviour will now split differently, so those call sites still need a look. Tests should cover splitting at a non-comma delimiter, an array that contains commas but not the delimiter (it should come back as the same array), consecutive and trailing delimiters giving empty parts, and an empty array.